The status picker bottom sheet no longer lines up with the read-only task screen's status-binding call, which is being cleaned up so its parameters say what they mean. From the read-only screen, picking a status or toggling acceptance must still apply the choice and save the task, as it does from the edit screen.

Right now the picker has two paths that call TaskReadOnlyFragment.bindStatus with named arguments. One runs when the StatusAdapter reports a chosen option. The other runs on the acceptance toggle, which keeps the originally selected statusId. Both pass option, isAccepted and isInner = true. The read-only fragment is going through a cleanup: TaskStatusVM fields get new names, OvalValueView and the sort key move to property syntax, and getTagCount() is called explicitly. As part of that, bindStatus's parameters are probably renamed to statusId and needUpdate. Because these calls use named arguments, the old names stop compiling. I'm keeping named arguments rather than switching to positional ones. Two booleans side by side are easy to swap without anyone noticing.

Both call sites should pass needUpdate = true. A change that starts in the picker should be saved, the same way isInner = true did before. The TaskEditFragment branches pass arguments by position, so they stay as they are. I still need to check any other callers of bindStatus inside the read-only fragment, such as the initial bind, which probably should not trigger an update. A test should check two things. Choosing a status from the read-only screen updates the task. Toggling acceptance keeps the current status and only changes the accepted state.